The settings screen has no way to reach the privacy policy or the terms of use. A user who wants to read either before or while using the app has nowhere to go from Settings. Two rows are wanted, "Privacy Policy" and "Terms", and each should open its document when tapped. Tapping should behave like the other settings rows, where rapid double taps do not open the screen twice. When the fragment's views are torn down, these rows should release their handlers like the existing ones do.

Today SettingFragment_ViewBinding finds each settings row by id, casts it into the matching field on SettingFragment, and attaches a DebouncingOnClickListener that calls the fragment's handler. The last row wired this way is layoutWhatsUp, which calls onclickWhatsup. In unbind() the binding nulls each target field. It then clears each stored view's listener and nulls the stored reference, so the view no longer holds the anonymous listener and, through it, the fragment. Nothing binds txtPrivacyPolicy or txtTerms, so those rows cannot respond even if they exist in the layout.

The fragment now declares txtPrivacyPolicy and txtTerms with @BindView, so the binding class has to follow the same pattern as the other rows. I keep a private View field for each, txtPrivacyPolicyView and txtTermsView. I look each one up with Utils.findRequiredView and cast it to TextView. The listeners are debouncing and call onclickPrivacyPolicy and onclickTerms. I could set plain listeners in the fragment, as GiftCrdFragment does with findViewById. That would split this screen's wiring across two styles, and it would lose the debounce and the teardown in unbind. Because these are required views, setting_fragment must contain both ids, or binding throws when onCreateView calls ButterKnife.bind. I need to check that the layout defines them. I also need to confirm that the two handlers exist on SettingFragment and are public; that part of the fragment is not confirmed here. They probably open PrivacyPolicyActivity, since the fragment imports it.

In unbind I null both target fields, clear both listeners and null both stored views. A second unbind must still fail with the "Bindings already cleared." exception. A test should check three things: tapping each row calls its handler exactly once under a rapid double tap, binding fails clearly if either id is missing, and after unbind neither view keeps a click listener.